The count test in QueryBuilderTest picks its count column with its own inline lambda. The DAOs don't count rows that way, so the test can pass while the production counting path is broken. The test should count the way the DAOs actually do.

Today aChosenColumnIsCountedAndTheFirstRowMappedOrNull passes `t -> query.f()` as the selector to ResultKt.selectColumn. That lambda always yields the aliased "count" aggregate. The DAOs probably get their count column from StatementMapper instead, so the test never runs that mapper's column choice. I will pass `new StatementMapper(query, 7)` as the selector, because the DAO path uses it. The meaning of the 7 argument is unclear, so I need to check it against the class before I rely on it. I will add a comment that says the test mirrors how the DAOs count rows.

The row side still reads the value with `get(t -> query.f(), Integer.class)`. For that to work, the column the mapper picks for LibraryFoldersTable has to come back under the same "count" alias. Otherwise the reader finds nothing. The test should still assert 2 for library 3, which pins the mapper's choice to the real row count.